In the performance screen, the `setSpanableStringData` method holds its display strings in variables named `str1` and `str2`. These names say nothing about what the strings contain, which makes the span-index logic harder to follow and check. The method should read clearly while the rendered text and highlighting stay exactly as they are.

`setSpanableStringData` builds two labels. The first is the question count followed by " Questions". It is passed to both `questionsCountRevampTxt` and `guestionCountTxt` with a span from 0 to the length of the count's string. The second is a bullet, the duration (defaulting to 0), and " Minutes", passed to `minutesTxt` with a span from 1 to the duration's length plus 2. The comments explain these offsets, but the variables are called `str1` and `str2`, so a reader has to rebuild what each holds before checking the indices against the comments. I'll rename them to `questionCountText` and `durationText` and update every place they are used. I won't restructure the span arithmetic or fix its quirks here. That keeps the rename purely cosmetic and easy to review.

The same generic naming appears in `PerformanceViewModel.getSubjectStatsList`, where the loop variable `z` becomes `index` in every use. Nothing observable should change, so existing tests stay valid. If a UI test exists, it should confirm that "25 Questions" and "• 45 Minutes" still render with the same coloured ranges.